Analytics events across the app are logged through a method called `init` on `AppHelper`. The name suggests setup work, not event tracking, so the call sites in the curtain controls, reservations, login and redemption are misleading. The call should read as event tracking everywhere while reporting the same event names.

In the curtain detail fragment, both the main curtain and the sheer curtain handlers call `presenter.requestOperation` with command "1004". Right after that they call `AppHelper.getInstance().init(getContext(), ...)` with "smart_Curtain_main_switch" or "smart_Curtain_sheer_switch". The same `init(context, eventName)` pattern appears in the reservation list, voucher, message box, login, 2FA dialog, upgrade and search code. Every use passes a context and an event name, so the method is really an event logger with a misleading name. That name invites confusion with actual initialization, and someone could skip or duplicate a call because of it.

I'm renaming the call to `trackEvent` at every site at once, keeping the arguments and event strings exactly as they are. The `AppHelper` method itself needs the new name, and I'll search for any other callers of `init` that still need a look. A test should confirm that the curtain switches still report the same event names after the request.